The settings screen does not build. Its "reset discovery" action calls operations on the discovery repository and discovery settings that are not real, the nested settings fragment is attached through calls with unclear one-letter names, and the toolbar's back icon is set through the wrong action-bar method. Settings should build, reset discovery correctly, show the nested preferences, and show the back arrow, as the other screens should.

The reset observable in SettingsFragment does its work only on subscription. It calls clear() and reset() on discoveryRepository, then stop(), reset() and start() on discoverySettings. None of these match what those types probably expose. The intent, though, is clear: empty both the discoverable and the discovered data, put discovery back into a first-search state, tell the settings that active profiles changed (a fire-and-forget call on Schedulers.io with an EmptySubscriber), and ask for a new search. So I map each step to pruneDiscoverable, pruneDiscovered, markFirstSearch, notifyActiveProfilesChanged and requestSearch. I keep the order as it is. resetRequiredFlag is set true before the io call. The search request does not wait for that call. resetSubject emits null last, and the callable still returns null. The comment about stopping and starting discovery probably needs rewording so it matches these names.

The other two faults are plain API misuse. The fragment transaction calls .a(...) and .c(), which should be add and commit. setDisplayShowHomeEnabled takes a boolean, so passing R.drawable.ic_back cannot compile. What is meant is setHomeAsUpIndicator. The same back-icon fix appears in the Instagram, Facebook, Blocks and Filter fragments, and unclear one-letter calls appear in the Instagram, Facebook, Filter and MeEdit fragments, and they need the same treatment. A test should check two things. First, nothing runs before subscription. Second, one subscription makes each discovery call once, sets the flag, and emits once on resetSubject.